The chain-of-certificates provider in app.voice still depends on our own VoidAction interface and the app.connection ConnectionState type. Both are being dropped in favour of plain Kotlin function types and the standard TLS types. The provider must keep returning peer certificate lists, including the empty-list fallback, without them.

Right now CertChainProvider implements VoidAction and picks a body by id. For 0 it returns connectionSource cast to a list. For 1 it casts connectionSource to VoidAction, invokes it and casts the result to a list, and it turns an SSLPeerUnverifiedException into an empty list. Other callers are already moving off VoidAction. ConfirmListener now holds a Function0, and ActionTask implements () -> Any?. So this class has to follow, or it will no longer fit where those callers pass it.

I'll make the class implement () -> Any? and cast the id 1 source to the same function type. I'll keep the try/catch exactly as it is, so an unverified peer still gives an empty list and not an error. Rather than touch every use of ConnectionState in the later branches, I'll alias javax.net.ssl.SSLSocket under that name. I'll also add a private SSLSession helper that turns peerCertificates into a list, which those branches probably need. I still need to check the rest of the when for other VoidAction uses. Tests should pin down the passthrough for id 0, the function call for id 1, and the empty list when that call throws SSLPeerUnverifiedException.